The stories screen sometimes hangs on its loading indicator and skips the system-inset adjustments. This happens when the early setup finishes before the web page reports itself ready. Whatever ran early should still reach the page once it is ready, so it loads and lays out correctly.

At present the bridge callback, moved onto the UI thread with runOnUiThread, just sets pageReady to true and calls injectStoriesWhenReady. Calls sent into the page before that moment are probably lost because the page cannot handle them yet. That covers insetsScript and the evaluateJs("setLoading(false)") issued in the early-return branch where call is null. The result is a page stuck loading or missing its inset styling. The callback might also fire more than once, so replaying things on every fire would be wrong.

I will add a loadingEnded flag and set it in the null-call branch before calling setLoading(false). In the ready callback I replay only on the first transition. Guarded by !pageReady, I set the flag, evaluate insetsScript if it is non-null, and send setLoading(false) if loadingEnded is set. injectStoriesWhenReady still runs on every call, as before. I chose this over queuing arbitrary JS because only two pieces of state matter. A test should cover both orderings (bridge ready before and after the null call), should check that the inset script is applied once, and should check that a second ready signal does not apply it again.